The agenda day test opens a meeting's detail screen and checks that comments load, but it never covers posting a reply. Sending a comment could break without any test failing. The test should also post a comment from the detail screen and confirm the text appears, reaches the server and raises no send-failure dialog.

Right now AgendaDayTest opens the meeting detail and checks a few things. It asserts that the last request to "sales/scheduleCommentList.do" carries a pageSize parameter. It also asserts that the latest dialog, if there is one, does not show "load_comment_fail". Nothing after that touches the reply path. So the other half of the comment feature, sending one through the bottom input, has no coverage at all. I want to drive it the way a user would. I'll find the bottom_input_fragment view inside detail and use AppStart.find to get its EditText and its Button. Then I type a message, tap the button, and wait with AppStart.await for the text to show up in the detail view.

Rendered text alone isn't enough, because the UI could echo the input locally without ever sending it. So I'll also assert that the server received "sales/scheduleCommentReply.do". On failure the app probably shows a dialog rather than throwing. I'll check the latest ShadowDialog the same way the load check does: no dialog at all is fine, but one containing "send_comment_fail" is not. A screenshot at the end records the state. The new imports are View, Button, EditText and the project's R class.